Several test classes open with Javadoc comments that begin with tracker references such as "Issue 4, job 3:". Outside that tracker these prefixes mean nothing, and they go stale once the issues close. Each comment should state only the behaviour its test checks.

In SaplingTest, the class Javadoc reads "Issue 4, job 3: a sapling grows its template tree on its random tick." The Javadoc on autumnBrownSaplingGrowsItsTree reads "Issue 17: the autumn-brown sapling has its template...". The behavioural part of each comment is accurate and worth keeping. The issue and job prefix only ties the test to a planning structure that the code doesn't need. I strip the prefix and capitalise the first word of what remains, so each sentence reads as a plain description. I don't reword anything else. The tests, the grow helper and its Javadoc stay as they are.

The same prefix appears across the other test classes, for example VilePotionTest, CropTest and ConfigTest, so I clean them all in one pass. In ItemTriggersTest, "Issue 9's item triggers" becomes "The items' triggers", because there the reference is woven into the phrase rather than sitting in front of it. In ConfigTest, the rest of the sentence would otherwise start with a file path, so it becomes "The file config/UntouchedNature.cfg controls the mod". These are comment-only edits, so no new test is needed. Compiling and rerunning the existing tests is enough to confirm that nothing moved.